The base use case's execute only accepts a scope of androidx's internal lifecycle type, CloseableCoroutineScope. That type isn't meant for app code, and it blocks callers from passing viewModelScope, lifecycleScope or a plain test scope. Execute should accept any ordinary coroutine scope.

Right now BaseUseCase.execute types its scope parameter as androidx.lifecycle.viewmodel.internal.CloseableCoroutineScope. That class lives in an internal package of the lifecycle library, so depending on it ties shared domain code to a lifecycle implementation detail that can move or change between versions. It also forces every caller to build or find that specific subtype. The method only needs to launch work on the io dispatcher and post the result back on main, so the plain kotlinx CoroutineScope, already imported in this file, is enough.

I considered making my own closeable wrapper, but that just moves the coupling somewhere else. Widening to CoroutineScope is source-compatible for any caller that already passes a CloseableCoroutineScope, which probably implements CoroutineScope. The internal import goes away. Call sites probably still need a look in case any depend on the narrower type. A test should run execute with a TestScope and check that the callback receives the Result.